The commercial street list screen no longer builds against the current base classes and shared utilities. It still writes its request filters (keywords, street, category) into a map field that the recycler base activity does not seem to provide any more. It also imports a density helper from a package that has moved. Sibling screens in the business module have the same kind of breakage. The screen should compile again and behave exactly as before: search, street and category filters all feed the shop request, and the first street loaded becomes the default filter.

Right now the activity keeps all its request filters in `dataMap`. The search box's listener puts a trimmed "keywords" value there and refreshes, but only if the trimmed text is not empty. The street and category tag listeners write "bustreet_id" and "category_id". `showCommercialStreets` puts the first street's id as "bustreet_id" and refreshes. `loadData` hands the same map to `requestShops`, and the initial street and category requests receive it too. Because everything goes through one shared map, the filters add up across interactions.

The base classes now seem to expose this shared request map as `params`, not `dataMap`. The sibling screens point the same way: the map activity, the mall, the dining room and the preschool fragment all pass `params`, and the map activity and the dining room also switch to `mPresenter`, the map activity to `mContext` as well. So I'm renaming every use in this file rather than declaring a local `dataMap`. A local field would compile, but it would split state away from whatever the base class uses for paging or refresh. Renaming keeps one map. This file already calls `mPresenter`, so only the map name needs changing here. `DensityUtils` now lives under `com.pm.happylife.utils`, so its import moves there. I still need to confirm that the method this screen calls has the same signature in that package.

I'm also adding a public `ImageLoader` field, imported from the commonsdk imageloader package, to match the siblings. The preschool fragment fills its loader from `appComponent.imageLoader()` in its component setup. Nothing here assigns the new field yet, so I need to check whether this activity's component setup should do the same before any image loading relies on it.

The behaviour to keep is in the edge cases. Blank or whitespace-only search text must still leave an earlier "keywords" entry alone and skip the refresh. Cancelling the filter popup must still keep whatever street or category a tag selection already wrote. A new street list must still replace any earlier "bustreet_id" with the first street's id. All of this works only if `params` is a single mutable map owned by the activity that lives across refreshes. I should check that in `BaseRecyclerActivity`, along with whether its value type accepts the bean ids as they are put today. Several comments still call the map `dataMap`. Renaming those references keeps them accurate.

The other business screens need the same kind of fix in the same pass, or the module still won't build. That work covers Dagger component names, `presenter` and `context` references, and utility imports. Testing is mostly about the build plus a few checks on what reaches the presenter. `loadData` should pass a map that holds the keyword, street and category entered earlier. Whitespace-only input should not overwrite a previous keyword. After streets load, "bustreet_id" should equal the first street's id, and a shop request should follow.